The event posted when a common-auth unicast message arrives has the generic name PlaceholderEvent. That name says nothing about what the event signals, so the subscriber in the channel link core that handles common-auth unicast arrivals is hard to read and easy to confuse with unrelated events. The event type should carry a name that matches its meaning, and its behaviour should stay the same.

Today LiveHandler posts a new PlaceholderEvent through rxBusPost when the message arrives. A comment there says the event carries none of the message's fields and only signals that the message came in. ChannelLinkCoreImp registers for PlaceholderEvent on LiveBusHolder, observes on the main thread, and handles it in a Consumer whose parameter is already called commonAuthUnicastEventArgs. Its log text also refers to CommonAuthUnicastEventArgs. So the code already treats this event as the common-auth unicast signal, and only the class name lags behind. The class has no state, so any two instances are interchangeable.

I will rename the class itself to CommonAuthUnicastEventArgs in the same event package. The alternative would be a second class alongside the placeholder, but that would leave a poster and a subscriber that might not match. The rename has to reach every use together: the class file, the import and the rxBusPost call in LiveHandler, and in this core the import, the register call and the Consumer's type parameter and accept signature. If any bus registration is missed, the build fails because PlaceholderEvent no longer exists. Other places that reference PlaceholderEvent still need a search. The null check and logging inside accept stay as they are. A test should check that posting the renamed event after the message arrives still reaches this subscriber on the main thread.